The cinema playlist crashes in two places. Calling setItems with a null list causes a null-pointer crash. Removing a playlist entry can also delete the wrong row, or fail with an index error, when the list has changed before the server answers. Null input should leave the current list alone. Each removal should take out exactly the entry the user picked, or nothing if that entry is already gone.

In setItems the guard only returns when the list is non-null and empty. A null list gets past it and reaches items.addAll(newItems!!), which throws. I'm flipping the check to return on null or empty, so the !! becomes provably safe. The footerText assignment stays before the guard, so the footer still updates even when the items don't.

The remove callback passes the position it captured at bind time into onRemoveResponse. That position goes stale if rows shift, for example from an earlier removal or a setItems refresh, while the request is in flight. Then removeAt deletes a neighbour or throws. Reading adapterPosition at click time still leaves the async gap open. So I'll resolve the index when the response arrives, using indexOfFirst with reference equality (===) against adapter.items. I'm using identity, not equals, because a data class with equal fields could match the wrong entry. If the item is gone, the index is -1, so onRemoveResponse must also require position >= 0 before removing and notifying.

Tests should cover: setItems(null, …) keeps the old items; two quick removals each drop the correct entry; a response for an item already replaced by setItems changes nothing.